The SSID lookups in WiFiUtils never strip the surrounding double quotes from scan results. They rely on that stripping, so a quoted SSID can fail to match its network. The presence check then says the network is missing, and the lookup finds no WifiAPData for it. Both should match regardless of quotes.

In both loops over deviceList, the code copies mScanResult.SSID into tempSSID and calls tempSSID.replace("\"", "") without using the result. Java strings are immutable, so that call does nothing, and the following equals compares the raw SSID. In the first method it compares against ssid, and in the second against tempSSID2. The intent is clearly to strip quote characters before comparing. Today any SSID that carries quotes never matches, so the presence check returns false and the lookup skips returning a new WifiAPData for that result.

The fix is simply to assign the replaced string back to tempSSID in both places. I'm keeping it a plain reassignment rather than reworking the comparison, for example with equalsIgnoreCase or by trimming, because that would change matching beyond the evident intent. One point needs a look: whether the incoming ssid is itself stripped the same way. The code that derives tempSSID2 from its input probably does this, but I should confirm it. A null SSID on a ScanResult would still throw, as it does now.

A test should feed scan results whose SSID is wrapped in quotes. The presence check should return true, and the lookup should return non-null. Unquoted SSIDs should behave exactly as before.